The continuation used by OptionalFilterCollector6's emit still keeps its resume counter in a field called `state`. The other flow collectors call that field `label`. Code that inspects or shares continuation state across collectors then has to treat this one as a special case. The collector should use the same field name as the rest, with unchanged behaviour. The placeholder seed for the error message should come from the current seed source.

Right now emit on OptionalFilterCollector6 reads `collectContinuation.state`. If the sign bit is set, it clears that bit and reuses the continuation. It then switches on the same field. In case 0 it unwraps the Optional with `orNull()`. When the value is non-null it sets the counter to 1 and then emits downstream. The default branch throws an IllegalStateException whose message is decoded with a seed from `PlaceholderMarker.getSeed()`. The related collectors, such as BooleanFilterCollector6 and FeatureComposableFilter, are being moved to `label` at the same time, so CollectContinuation10 will probably expose `label` too. If it does, this file has to follow or it will not compile.

I'm only renaming. The sign-bit test, the subtraction of Integer.MIN_VALUE, the case values and the null check all stay exactly as they are. I'm also switching the seed call to `MessageSeed.get()` and leaving the bit expression and the encoded string alone. I still need to check that CollectContinuation10 and MessageSeed really provide those members. A test should pin down three things. A non-null Optional is emitted once. An empty one emits nothing. A resumed continuation with the high bit set is reused rather than replaced.